Today the app shows users raw string-resource keys instead of real wording. Examples are "Parental control create PIN", "PIN code confirmation error" and "Gamepad info message local mandatory". These keys need to become proper English text that users can read. The tests must then check for that readable wording.

The PIN flow in PinCheckTest drives the screens by their visible labels. It taps "Parental control create PIN" and "Parental control get code". It then expects "PIN code confirmation error" after a mismatched entry. Those labels are probably the English strings as they stand, and they are key-like placeholders that nobody should see on screen. Once the strings carry real text, the tests have to tap and assert on the new wording instead: "Create a PIN code", "Get a code" and "The PIN codes are not the same". The flow itself and the checks on the played flag stay the same.

The same wording appears across many tests. These include the PIN setup tests on phone and TV, the local PIN test, hidden channels, age restriction, gamepad, companion, languages and start. I update each one in step so they all agree on one text per string. The companion test should now find the toast text on screen rather than read it through ShadowToast. That probably depends on the host rendering toasts, which still needs a look.